Tapping a chapter's "load more" row with no network only shows "请先打开网络": the progress dialog stays up, the row stops taking taps, and the page counter stays advanced, so a later tap skips a page. A failed request has the same problem. Either failure should leave the row as it was before the tap.

In onClick, ChapterClickListener increments adapter.pageIndexes[position] and recomputes pageSizes before it checks NetworkUtils.isNetworkAvailable. The offline branch only toasts. The progress dialog is probably shown and holder.itemLayout probably made unclickable earlier in the method, and nothing undoes either, so the row is stuck and the counter is off by one. In the offline branch I'll dismiss the dialog with ProgressDialogUtils.dismissDialog(), make the row clickable again, and step the index back with pageSizes[position] = --pageIndexes[position] * 10. I could move the increment after the check, but the URL's endNum and probably ChapterQuestionCallBack read the advanced index. Rolling back on failure keeps that flow intact.

ChapterQuestionCallBack needs the same care. onFailure should roll the page back too, and the other failure branches should restore the row's clickability. A test should cut the network, tap, and check the toast, that the dialog is gone, and that the row is clickable. It should then stop the server, tap, and wait for "网络数据加载失败！". After that, a real load should still reach 11 children.